The order-period group model uses vague field names. `id` is really a category index, `periodExceeded` is always false when mapped, and `isDefaultPeriod` marks a default group, not a single period. This is confusing because diet-configuration selection state is being reworked. Rename these fields so they state what they mean and fit the shared selection naming.

Right now `OrderPeriodDetailsNetworkMapper` builds each `OrderPeriodDetails` with `id = index + 1L`. That id is only a positional category number, not a backend id. `periodExceeded` is hard-coded to false. `isDefaultPeriod` is true when `retryOrderOrderPeriodId` is null or `userClick` is set and any unfiltered period in the group has `defaultPeriod`. So the flag describes the whole category, and test periods that filtering drops still count. I want the names to say this: `orderPeriodCategoryId`, `defaultCategory`, and `isSelected` in place of `periodExceeded`. That last one matches the `isSelected` now added to caloric items. Meals move to `isChecked` so they don't clash. I'm renaming rather than adding a parallel field so the data class keeps a single meaning per flag.

The values don't change. The index still starts at 1, selection still starts false, and the default logic still reads unfiltered periods. The data class itself must be updated. Every reader probably needs updating too, likely the diet-configuration and à-la-carte view models. A mapper test should check that the ids are sequential from 1, that `isSelected` is false, and that `defaultCategory` is true even when only a filtered-out test period is the default.